The pay-bill navigation in ParkOrderDetailsActivity still sets reserveID and placeType with the unclear overloaded `a(...)` calls, while the rest of the Postcard chain uses named typed methods. The extras should be set with explicit types, so their types are clear at the call site and can match what PayBillActivity reads.

When the user heads to PayBillActivity, the code builds a Postcard and sets carNumber, placeNo and parkNo through withString. reserveID and placeType, though, go through the unclear single-letter `a(...)` overloads, so the extra type is decided by whichever overload the compiler picks for the argument. That hides whether the receiver gets a long or an int. If the resolved type differs from what the target reads, the value probably arrives as a default.

I'll switch these to withLong for reserveID and withInt for placeType, matching the typed calls used for the same keys in BookingOrderDetailsActivity and RenewalActivity. I still need to check that getReserveID returns a long and getPlaceType an int, and that PayBillActivity reads those keys with those types. The values are still read from orderDetail at click time, so they reflect the latest reload. A test should open the pay screen and assert that reserveID and placeType arrive non-default with the right types.